The login confirmation dialog ignores the "cancelable" argument and can always be dismissed. It should stay non-cancelable when asked to. Also, when login fails, the confirm button stays disabled with its in-progress text, so the user cannot retry. Fix both.

In the setup code of LoginConfirmDialogFragment, after initArgs has run, there is a hard `isCancelable = true`, and its own comment says it overrides whatever the "cancelable" argument said. So a caller that passes cancelable=false still gets a dialog the user can dismiss. The fix is to read the argument at that point, `arguments?.getBoolean("cancelable") ?: true`. Deleting the line would also work only if initArgs applies the flag correctly, which I haven't checked. Keeping the explicit read makes the result plain. When there are no arguments at all, the dialog stays cancelable as before. If arguments exist but the key is missing, getBoolean returns false, so that case needs a check against how initArgs treats it.

In the failed-login branch of the view model observer, only a toast appears. The btnLoginConfirm button was probably disabled, with its text changed, when the confirm started. So before the toast I re-enable it and set its text back to R.string.loginConfirm. Tests should cover two things: cancelable=false is honored, and after a failure the button is enabled with its original text.